The DWD SYNOP workspace screen no longer builds. It is out of step with the RTTY decoder's API and with the current shape of the SYNOP report model. It reads the gate and polarity state the wrong way, and it asks reports for station, time, wind, wave and temperature fields that no longer exist. The screen needs to work with the present model again. Each report card should still show its station header in capitals, its time string printed as stored, and the wind, wave and temperature values exactly as the report holds them. Until then the whole workspace is unusable.

Right now the view calls `engine.rtty.isGateOpen()` and `engine.rtty.isReverse()` as functions and then collects the result. Those are probably exposed as observable properties now, so the calls don't resolve. The fix is to collect the properties directly, the same way the view already collects `liveDecodedText` and `afcEnabled`. The report card has a bigger mismatch. It builds its header from `stationCode` and `stationName` and its time from `timestamp`. It then formats its wind, wave and temperature metrics from the numbers `windDir`, `windSpeedKnots`, `waveHeightFeet` and `airTempCelsius`. `SynopReport` now carries `waveInfo`, and by inference `stationId`, `location`, `timeUtc`, `windInfo` and `tempC`. All of these look like preformatted strings.

I'm going to bind the card to those fields and not add the old numeric fields back onto the model. The comments in the card already say that values are printed as held, with no rounding or unit conversion. Passing `windInfo`, `waveInfo` and `tempC` straight to `MetricView` fits that better than rebuilding strings in the UI. It also means I drop the "° @ … kt", "ft" and "°C" suffixes the view used to add. I still need to check whether those strings already carry units, so the display doesn't lose them. The header keeps its `.uppercase()` call and the anchor and brackets around the id.

In the model, `SynopReport` gets an optional `bulletinAlert` that defaults to null. The comment on the alert strip says it shows for any non-null value, and this field probably drives it. The null default keeps existing constructors valid. A test should confirm the screen compiles and renders a report with the header in capitals, `timeUtc` unchanged, and the metrics exactly as stored. It should also check that the alert strip shows only when `bulletinAlert` is non-null, including when it holds an empty string.